Several methods in OnBoardingFragment have parameters and locals with meaningless names: `str`, `i`, `i2` and `z`. This covers the toolbar title setter, the CTA text setter, the activity result handler and the `newInstance` factory. Anyone reading or reviewing the onboarding flow has to work out from context what each value means. The worst case is `onActivityResult`, where the request code and result code are easy to mix up. These names should describe their values. Nothing the fragment does should change: not the toolbar, not the CTA fallback text, not the result handling, and not the arguments bundle.

Right now `setupToolbar` takes a `String str` and passes it straight to `toolbar.setTitle`. `setCtaText` also takes a `String str`. When it is null, it reassigns it to the `get_started` resource string, checks that value is non-null, and then sets it on `ctaButton`. `onActivityResult(int i, int i2, Intent intent)` sets a boolean `z` to true whenever `i2` is not -1. The comment there notes that -1 is Activity.RESULT_OK. If `!z || 9899 != i`, it sets `profileVerified` to false. The companion's `newInstance` takes an `int i` and stores it under the "source" key next to "init_config". None of these names say what the value is. In `onActivityResult` you have to remember the framework's parameter order to tell the request code from the result code.

The fix is a pure rename. `setupToolbar` gets `title` and `setCtaText` gets `ctaText`. The result handler gets the framework's own names, `requestCode` and `resultCode`, plus `notOk` for the flag, since that is exactly what it means. The factory parameter becomes `source`, which matches the bundle key it is written under. I'll update the comment that mentions `z` so it refers to `notOk`. I could also restructure the code, for example collapsing the boolean into the condition, using the `Activity.RESULT_OK` constant, or dropping the reassignment of the parameter in `setCtaText`. I'm choosing not to. Every one of those changes the shape of the code, and I want this to be a change a reviewer can confirm as behavior-neutral at a glance. The semantics of the `onActivityResult` condition, including which combination leaves the profile unverified, stay exactly as they are. Whether that logic is right is a separate question worth its own look.

Java parameter names are not part of a method's binary signature. Kotlin callers also can't pass named arguments to Java methods, so no call site can depend on the old names. The string literals stay untouched. That means the "source" and "init_config" bundle keys, the 9899 request code, and the "getString(...)" and "toolbar" messages in the null checks all remain the same. In `setCtaText`, the reassigned parameter must be renamed everywhere, including inside the null-check call, or the method would not compile.

No other files should need edits. Anything that reads the "source" argument uses the string key, not the parameter name. I'll still do a quick project search for reflection or annotation processing that might read parameter names, though that seems unlikely here.

Tests should pin down that behavior is unchanged. `newInstance` should produce arguments holding the given int under "source" and the config under "init_config". `setCtaText(null)` should show the `get_started` string, and a non-null value should show as given. `setupToolbar` should set the title it receives. `onActivityResult` should set `profileVerified` to false for a result code of -1, and for any request code other than 9899, matching the current condition.